On the insights card, the first window of a chart (for example the Water card showing today's intake) appears with no bars drawn, even though the value text is correct. A window that no earlier shift of the same scale has reached should animate its bars fully, the way the details screen does.

At the moment, the coroutine started in animationJob returns early when animateCount < 1 or upperIndex < index. That one guard covers two different cases. A reversed range really is nothing to do. But animateCount < 1 also happens for the first window and after a change of scale, when no shift of the same scale leads into the window. In that case nothing animates, so the bars never show. That matches the card having the right text and an empty chart.

My plan is to split the guard. upperIndex < index still returns. For animateCount < 1 I'll run InsightsViewHolderStartAnimationParallel on the whole window, starting at index with offset 0, using the same animationSize, isReverse and list. After that it still returns, because the per-step delay below divides by animateCount and would divide by zero. The test should check that the view holder at adapter position 0 in rvGraph has a shown mChartView for today's water bar.